The Milestone screen starts a long-lived coroutine that collects the session flow. Each emission reapplies the colours and refetches the list. Nothing stops it when the activity is destroyed, so a closed screen keeps reacting to session changes and touching stale views. Its work should end when the activity goes away.

In onCreate the activity calls GlobalScope.launch, switches to Dispatchers.IO and collects the session flow. For every emitted value it reapplies the colours and fetches the list again, then hops back to Main to update views such as those used by backgroundcolor(). GlobalScope is not tied to any lifecycle and the returned Job is discarded. After the user leaves the screen, or on a rotation that recreates the activity, the old collector probably keeps running and touching the destroyed activity's views. Each recreation adds another collector.

The smallest fix is to keep the Job in a private field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but it depends on a lifecycle dependency I'd have to check is available for this FragmentActivity. It would also change the launch site more than needed. Cancellation is cooperative, so the flow collection and withContext stop at their next suspension point. The field is null-safe in case onDestroy runs without the launch having happened. A test should confirm that emissions after the activity is destroyed no longer trigger colour updates or list fetches.